When a CustomScaleImageView has both width and height set to exact sizes and a nonzero ratio, its measured width comes out equal to the height instead of the width it was given. The view should keep both exact sizes as given, so fixed-size layouts render at their declared dimensions.

In onMeasure, the branch where both wMode and hMode are EXACTLY and ratio is nonzero skips the ratio, as intended. But it then rebuilds widthMeasureSpec from h, so the width is forced to the height's value. Its own comment says "the width is given the height's size", which describes the bug rather than the wanted behavior. Any view with, say, 200 by 100 exact dimensions becomes square. The fix is to build the spec from w. Dropping the reassignment altogether would probably work too, since w likely comes from the incoming spec's size, but rebuilding it from w keeps the branch shaped like its siblings. I also need to update the comment to say both sizes are kept.

I notice the condition uses a single & between the hMode check and the ratio check. With booleans that still evaluates correctly, so I leave it alone. The other branches and the throwing fallback stay as they are. A test should measure the view with exact width and height that differ, for example 200 by 100 with a nonzero ratio, and assert the measured width is 200 and the height is 100. A second case with a ratio of 0 should confirm that the fallback branch still throws.